The generic installer's CREATE TABLE statements contain several typos that stop them from producing valid SQL. An ACL unique key names columns that don't exist. The ad table's clicks column has mismatched quoting. The link table has a stray plus sign inside the string. A permissions table has a misspelled UNIQUE keyword. Fresh installs using these scripts fail, so the statements need to parse and run as intended.

The ACL table defines its columns as "rsc_class" and "rsc_id", but its unique key group_id refers to "resource_class" and "resource_id". The database rejects that because those columns are not defined. Elsewhere, the ad table's clicks column opens with a double quote and closes with a backtick, so the identifier never terminates properly. In getCreate_link the literal "( + " leaves a '+' inside the SQL text, probably from a misplaced Java concatenation. The role/action permission table spells the keyword "UNQIUE INDEX". Each of these is a syntax or reference error at table-creation time.

I am fixing each in place and keeping the column names the tables already declare. For the ACL key, I point it at rsc_class and rsc_id instead of renaming the columns, because other code probably reads those column names and that needs a look before anything is renamed. No other behavior changes. A useful test runs every getCreate_* string from this installer against the target database, or at least a parser, and asserts that each one executes. It should also check that the ACL key columns match the declared columns. Other getters in this class may have similar quoting slips and are worth scanning too.